The engine can only be booted by the custom render surface view today. Apps that want the stock GLSurfaceView path need the engine to boot there too, and the engine must look for its data in exactly the same places on both paths. If the two lists of search locations drift apart, the engine will find its data on one path and not on the other.

Right now the XGenRenderSurfaceView constructor builds the search paths as an inline array. The list is the application's sourceDir, the external storage directory, the files dir, dataDir, nativeLibraryDir and publicSourceDir, and it is passed to the engine at boot. The new renderer for the stock GL path boots the engine from onSurfaceChanged, and it needs the same list. It also computes the content scale the same way: density minus 0.5, clamped to 1 through 4.

I could copy the array into the renderer, but two copies would drift. Instead I'll pull the array out into a package-private static method, bootSearchPaths(Activity), and call it from both the constructor and the renderer. Both classes are in the same package, so the method doesn't need to be public. The constructor behaves exactly as before, because it still builds the same six entries in the same order. The method only reads from the Activity it is given and from Environment, so it has no lifecycle constraints of its own. A test should check that the renderer's boot passes the same array, in the same order, as the view does.